The summoning routine on the HuanKuZheEntity evoker-style mob still gathers its freshly spawned KuGuiEntity minions into a local list that nothing reads afterwards. Remove this dead bookkeeping so the summon method only does the work that matters, with summon behaviour unchanged.

The summon method returns early unless the level is a ServerLevel. It then picks a count of 3 plus a random value from m_188503_(2). For each minion it picks a spawn position near the mob, sets up the KuGuiEntity (including m_34033_ with the mob's position and m_33987_ with 20 * 190), and adds it through m_47205_. Along the way each spawned minion also goes into a local list called justSummoned. As far as I can tell the list is never read later in the method, so it costs an allocation per cast and suggests a follow-up step that does not happen. I'll check the rest of the method before dropping it.

The fix is to delete the list's declaration and the add call and change nothing else, so the count, positions and per-minion setup stay the same. I should also check whether ArrayList or List imports become unused once the list is gone. A test would confirm that one cast still spawns three or four minions and that each gets the same setup as before.